The launcher activity still declares its configuration dependency as the old ApiConfigManager2 type, but the configuration class is being renamed across the app. The launcher should reference the renamed configuration type so it compiles and keeps receiving the same configuration as every other consumer.

AbstractLauncherActivity imports ApiConfigManager2 from the model configuration package and holds it in the apiConfigManager field. The same rename is happening in FamilySharePicker, PrivateRepoContentsMigrator, CloudDetailViewModel and MusicService, so once the old type is gone this file stops compiling. The simplest fix is to swap the import and the field type to AppConfig and keep the field name apiConfigManager. Keeping the name avoids touching every usage in the activity and keeps the change small, even though the name no longer matches the type.

In Kotlin callers, getters like getPrivateRepoName() become property access such as privateRepoName. Java code still calls getters, so I probably do not need to change call sites here, but I should check each use of apiConfigManager in this class against the members of the new type. I also need to look at where this field gets injected, and at any subclass that uses it. No new test is needed. A build plus a launcher smoke run should show the configuration still reaches the activity.